The capacity-sizing call used when building the per-category label list in SeriesCardContent2 goes through `CollectionSizes.sizeHint`. The same helper appears under several different names across the codebase. This call should use the Kotlin standard collection-size helper, matching every other call site, so the code is consistent and does not depend on an ad-hoc alias.

Right now SeriesCardContent2 builds its labels list with `new ArrayList(CollectionSizes.sizeHint(categories, 10))`. It then adds one `row.label` per `SettingsRow` in `categories`. Elsewhere the same capacity logic is spelled `sizeOrDefault`, `capacityFor` or `collectionSizeOrDefault` on `CollectionSizes`. All of these mean the same thing: use the collection's size when it reports one, otherwise 10. `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` is the canonical form. I'll import `kotlin.collections.CollectionsKt` and call that.

Behaviour doesn't change. Only the initial capacity is affected, and the filled list keeps the same order and contents. I'm not keeping a local wrapper, because that would just add a fifth alias. Other files need the same treatment, including related helpers like `minOrNull`, `getLastIndex` and `asList`. Once nothing references `CollectionSizes`, it probably becomes dead and should be checked for removal. A test only needs to pin that `labels` still holds one label per category, in order.